The details screen and the other activities and fragments in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The build tools probably target an Android API where findViewById is generic, so these casts are redundant: the IDE and lint flag each one, and they clutter code that is mostly view wiring. I want the redundant casts gone across the currency screens. Nothing the user sees should change, and the build should stay clean of these warnings, so that real warnings stand out.

In onCreate of CurrencyDetails, each view reference is fetched with an explicit cast. The ad container goes into `layout`, the chart image into `chrtImg`, the 1d and 5d chart links into final TextViews, and the refresh, inverse and exit buttons into local TextViews. The quote-display block does the same for the symbol label, the two flag ImageViews, and the price, ask and bid TextViews. Every one of these casts names exactly the type of the variable it is assigned to.

The reason to change this is that findViewById on Activity and View is probably declared generic in the SDK this project compiles against, with a return type of some T that extends View. When the call is the right-hand side of an assignment or declaration, Java infers T from the target type, so the cast adds nothing. The compiler still inserts a checked cast, so if a layout ever puts the wrong kind of view under an id, the app still fails at runtime with a ClassCastException, just as it does now. Behaviour, including null results, does not change. The existing `chrtImg != null` guard stays as it is, and the places that call methods on results without checking them still behave as before.

I only drop a cast where the call has an assignment target. Where the result is used straight away in an expression, as in the other CurrencyDetails variant's `((TextView) findViewById(R.id.detQuote)).setText(...)`, T has nothing to infer from, so the call would return a plain View with no setText, and the cast must stay. I also leave the `links.put("5y", (TextView) findViewById(...))` style calls alone. Argument-position inference might work there depending on how the map is typed, but those lines need a separate look and are not worth risking in a cleanup. For the fields `layout` and `chrtImg`, the declared field types decide what gets inferred. chrtImg was cast to LinearLayout before, so the field is probably declared as LinearLayout, and it should still be checked that both fields carry the types the old casts named. If either is declared as View, the behaviour is still fine, but that should be known rather than assumed.

I considered leaving the casts and suppressing the inspection, but that keeps the noise and hides the warning for any new code. Removing the casts is purely mechanical, needs no helper, and keeps each line readable.

The same cleanup is needed elsewhere for consistency. It covers the other CurrencyDetails variant, Currency (the list activity and its row adapter, which calls v.findViewById on the recycled row view), CurrencyFragment (which calls view.findViewById on the inflated fragment view), and probably other screens too. View.findViewById is generic in the same way, so the same rule applies to all of these: drop the cast only where the result is assigned to a typed variable, and keep it where the result is chained or passed as an argument.

There is no new logic to test. The main check is that the project compiles with no new errors and that those inspections no longer fire at these sites. A smoke test that opens the details screen, loads a quote, and checks that the symbol, price, ask and bid fields fill in and the buttons respond would confirm that the inferred types still match the inflated layouts. A matching smoke test for the main list and the fragment would pin down the row adapter and the button wiring there.